The Content-Disposition filename decoding in WebUtils relies on classes with unclear names (a_2, e_2), which makes it hard to read or maintain. It should use the standard codec library by its real names and keep the same decoding behaviour, including quiet failure.

Today, when the disposition contains "filename==?", I take the substring starting at the "=?" marker and hand it to an a_2 instance whose method a decodes it. The method can throw UnsupportedEncodingException, which is wrapped in an e_2 and then immediately caught by an outer catch that only prints the stack trace. That double wrapping exists only to turn one exception into the other. Apache Commons Codec's BCodec already does this B-encoded-word decoding, and its decode(String) reports failures as DecoderException. So I build a BCodec, return decode(s), and catch DecoderException with the same printStackTrace, which removes the nested try. I don't add a new helper because the library call is already a one-liner.

Edge cases stay as they are. An empty substring is skipped, and a malformed word or unknown charset is logged, after which the code falls through past the block. The UnsupportedEncodingException import still needs a check for other uses. Storage is getting the same cleanup with ContextCompat.getExternalFilesDirs, and other files probably are too. A test should check that a valid UTF-8 B-encoded filename decodes to the expected name, and that a malformed one does not throw.